Buyers whose order is awaiting receipt need a way to apply for a return. Today the return form closes with a "网络请求出了点小状况" network error when no earlier application exists. A first application should open an empty form that can be filled in and submitted.

Right now the refund-info response listener for GiveUGoodsActivity prefills the form and returns early when the payload carries refund info. Otherwise it calls finish() and shows the network error "网络请求出了点小状况". That made sense when the screen was only reached to modify an existing application. Now an "申请售后" after-sale button on the awaiting-receipt order detail opens this screen for orders with no application, so a null payload is normal, not a failure. The simplest fix is to drop the early return and the finish-and-error fallback, and leave a comment saying the form stays empty. I am keeping the single listener rather than adding a separate "new application" path. The prefill branch still works as before, and the submit validation probably already handles empty fields.

A test should open the screen from an awaiting-receipt order and wait for the refund-info request. It should then assert the activity is not finishing. Submitting the empty form should first toast "请选择原因", and after a reason is chosen it should toast "请输入退款金额". After an amount is entered and submitted, the test should see "申请已提交" and the server should record a refund with status 901 and returnType 2.